Two comments in the audio activity name methods that don't match the code. One in onContextItemSelected points to onCreateTrackMenu. One in the playlist scan task says isSameAs where the current-item check is isSameTrack. The comments should name the methods that are really used, so readers can follow them.

In onContextItemSelected, the comment says the item id is a playlist position "because onCreateTrackMenu passes the position as itemId." The other activities of this kind are being pointed at onCreateTrackContextMenu for the same pattern, so that is probably the real name of the method that builds the context menu. The reference should say so. The second comment is in the scan task. AudioItem.empty() stands in for the service's current item when another playlist is playing. The comment says this is "for the isSameAs test," but isSameAs is the playlist comparison used for sameList one line earlier. The per-item check is probably isSameTrack, so the comment should name that.

Only comments change. No behaviour changes, and nothing needs a test. I still need to check that onCreateTrackContextMenu and isSameTrack really exist under those names in this class and in AudioItem. Otherwise I would just be replacing one stale name with another.